The view-container helpers on Bridge take the container View as a plain first argument. They should read as extension functions on the container, such as container.showDataLayout(), to make call sites more idiomatic Kotlin. The adapter that wraps Bridge into an IViewContainerHelper must keep delegating correctly.

Today BridgeViewContainerHelperClosure2 builds an anonymous IViewContainerHelper. Each override forwards to a static-style call on Bridge and passes the container first, as in Bridge.showDataLayout(container) and Bridge.initLayoutChangeAble(container, loading, error, empty, dta). In other files I am changing those Bridge functions to member extensions on View, so these call shapes will stop compiling. Extensions declared as members of an object can only be called with that object in dispatch scope. So I wrap each call in with(Bridge) and call it on the container, for example container.showLoadingLayout(). Because the overrides keep their own names, calling showDataLayout directly without the Bridge scope could resolve to the override itself and recurse. Keeping the explicit with(Bridge) block makes the target clear.

The nullable loading, error, empty and dta arguments pass through unchanged and keep their order. Other callers of the Bridge helpers probably need the same update, and I still need to check them. A test should confirm that each IViewContainerHelper method reaches the matching Bridge behaviour on the given container and does not recurse.